Swiping a string row away in the extract-strings screen relies on a project-specific helper wrapper. This duplicates what the support library's standard item-touch machinery already provides. Swipe-to-delete on the strings list should run on the standard support-library helper, and behavior should stay the same for users.

Right now the activity builds a StringRemoveListener and wraps it in SwipeToDeleteHelper before attaching it to the recycler view. That wrapper probably just forwards to the library's ItemTouchHelper, or copies it, so it is an extra layer I can drop. I want the activity to construct android.support.v7.widget.helper.ItemTouchHelper directly with the listener and attach it the same way. The import of the custom helper goes, and the support-library import comes in. This only works if StringRemoveListener is an ItemTouchHelper.Callback, such as a SimpleCallback subclass. I still need to confirm that, and adjust it if it currently targets the custom helper's interface.

The RecyclerItemTouchListener for taps stays as it is. Once nothing references SwipeToDeleteHelper, that class can probably be deleted, but first I should search for other users. A test should pin down that swiping a row still removes that string through StringRemoveListener, and that tapping a row still reaches StringItemClickListener.